AllScreensTest contains a test that only draws the welcome and home screens to PNG files under target/screens so that a person can look at them. It runs in native graphics mode. Its only checks are that the decor view has a size and that the bitmap compresses. It also seeds its own weather and a lunch card by hand. It adds run time and leaves files behind, but it protects no behaviour. The screen-level tests are being cleaned up, so this image-dump test and its helper should go, leaving AllScreensTest with only real assertions.

Right now AllScreensTest has two kinds of work. One test walks the screens and collects failures into a string that it asserts is empty; that one stays. The other, welcomeAndHomeScreensAreDrawn, is tagged with GraphicsMode NATIVE. It builds WelcomeActivity and calls snapshot. It then signs up and stores a Weather object under "weather_data". It inserts a daily "Team lunch" reminder through CardDataHelper, with start and end set from a Calendar, and snapshots HomeActivity. snapshot idles the main looper, draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/<name>.png. Beyond that, all it asserts is that the view has positive width and height and that compress returns true. Nothing would notice if the home screen drew the wrong card or no weather at all.

I'm deleting the test and its helper outright. Turning them into assertions isn't worth it, because the behaviour they touch is being covered properly elsewhere. The reworked screen tests built on TodayScreenTestBase seed events the way the backend delivers them, launch Home, and check what the day lists contain and which screen a tap opens. Keeping a hand-built weather object and a locally inserted card here would just be a second, weaker way of setting up Home. Dropping native graphics mode also removes a slow, platform-sensitive path from the suite. It also stops the build from writing files into target as a side effect.

After removal, the imports used only by the snapshot path have to go: Bitmap, Canvas, View, Weather, CardDataHelper, GraphicsMode, File, FileOutputStream, OutputStream, Calendar and assertTrue. Activity, Intent, Looper, Card, Contact, GsonProvider, ArrayList, Robolectric, ActivityController, the lifecycle monitor classes, assertEquals and shadowOf stay, since the remaining test and helpers still use them. It's probably worth checking that helpers such as card, intentFor and signUpAndSync are still called somewhere in this class. If not, the compiler or lint will point them out. I should also check whether anything such as build scripts or docs expects target/screens to exist, though I doubt it.

This is part of a wider tidy-up. The duplicated private next helpers in HomeActivityTest and TodayCardListAdapterTest move into Ui as one shared method. DateUtil loses datePlusNDay and plusHours. TodayCardListAdapterTest drops its long-press case. No new test is needed for this file. The check that matters is that the remaining AllScreensTest test still passes unchanged and that the whole suite compiles without the removed imports.